The binding classes for our layouts, MineFragmentBinding among them, pass a hard-coded numeric layout id (2131427680 for the mine fragment) to every inflate and bind overload. That number only holds for one particular build of the resource table. Once layouts are added or reordered, it can point at the wrong layout or at none. Inflation and binding should follow the real mine_fragment layout whatever ids the build assigns, without anyone keeping literals in sync by hand.

Today MineFragmentBinding has three places that name its layout. The inflate overload that takes a root and attachToRoot, the inflate overload that passes null and false, and the deprecated bind(View, Object) all carry the literal 2131427680. A comment warns that every overload shares this id and must keep it identical. That is the weak point. The value is fixed at compile time and will not follow the resource table. Each copy also has to be edited on its own if the layout moves. The sibling bindings have the same shape: LayoutSplashBinding with 2131427659, LoginActivityBinding with 2131427661, MineItemBinding with 2131427681.

I'll import com.dorronor.transfer.R and use R.layout.mine_fragment in all three calls. The id then comes from the generated resource class, so the overloads agree by construction. The "must stay identical" comment no longer protects anything, so I'll drop it. The comment on the null-parent overload still describes the behaviour and stays. Keeping the literals and only tightening the comment would leave the drift in place. I'll apply the same change to the other binding classes with their own layout names, and I still need to check the remaining bindings for leftover literals. There is one edge case: R.layout.mine_fragment must exist under the com.dorronor.transfer package, or this fails at compile time. A test should inflate through each overload and bind a view, then check that the root is the mine_fragment layout and that its fields, such as the QMUIRadiusImageView and ATNativeAdView, are non-null.